The win animator for the dynamite bonus no longer matches the shared slot-game base classes and state API. It still calls old names for the bet values, grid width, per-cell reset, shape lookups, placed-cell tracking, the pending-bonus flag and the Spine skeleton source. Sibling screens such as the reel board, the reel symbol panel and the Rich Cave bonus theme already use the current names. Bring this class into line so it builds against the current base classes, and keep the bomb, dynamite and wild reveal sequences and the "Nx" multiplier behaving as they do now.

This class extends DynamiteBonus2 and drives three sequences. The first puts a multiplier label and a bomb "win" Spine on each stop index. The second queues dynamite reveals for pending indices. The third places irregular DynamiteBlock shapes with a wild Spine over each. It also overrides placeSymbol. Each of these reads members inherited from the base hierarchy or from SlotGameState. The sibling classes now use colCount, bonusPending, getTotalBet, copy() on actors and showAnimation(..., bonusPending). So the shared names have moved, and this file still uses the old ones: columns, placedGrid, showWinBtn, showWinCell, getDuration/getTotal, indexOf/slotOf, and getSkeletonData() on the symbol types.

Most of the work is one-to-one renaming. Row and column come from the bomb index via colCount, keeping the row-major split: with 5 columns, index 7 is row 1, column 2. placeSymbol's guard array becomes cellIndices, with the same "already 1, return" logic. The last argument to showAnimation becomes bonusPending, which matches how RichCaveBonusTheme now calls it. The per-cell clear in the stop-index loop and in the block fill loops becomes resetSymbol. The block loops keep their odd axis naming, with the first argument running over start.row..end.row, because the callers and the comment depend on that order. I am not touching that order here.

The multiplier needs more care. score is total * shapeTheme.getShapeAward(1) / duration, cast to int. Before, those values came from getTotal and getDuration on SlotGameState. The current state exposes getTotalBet and getLineBet, and the reel symbol panel now formats its labels with getTotalBet. So total bet divided by line bet, times the shape award, gives the displayed "Nx". The comment's example still holds arithmetically: 500 * 4 / 100 = 20. I keep the local variable names so the rest of the method reads the same. Before I settle on these two getters, I still need to check that they return the same quantities the old ones did.

For the Spine actors, I replace getSkeletonData() on symbolTypes[BOMB_SHOW], bonusSymbol and wildSymbol with copy(). ReelBoard already builds its tiles from getCellActor(...).copy(). That suggests copy() is now how callers get data for a fresh SpineActor, probably so each actor owns its own state and does not share a mutable skeleton. I would rather follow that convention than add a local accessor that brings back the old method, because that would put the API split back in. I still need to confirm that the SpineActor constructor accepts what copy() returns.

The shape lookups bonusState.indexOf(index) and shapeData.slotOf(i) both become getShapeValue. One picks a dynamite sprite index and the other picks a sprite slot. Both go straight into dynamiteSprites[...] and slotFrameMap[...]. So the new method has to return an array index in range, not a search position that could be -1. I will check getShapeValue's contract. The "below 30 gets no animation" skip still comes before the delay increment, so skipped indices must still not advance the delay.

A test should confirm that a stop index decomposes into the expected row and column with colCount 5. It should confirm the multiplier text for total bet 500, line bet 100 and award 4 is "20x". A repeat placeSymbol on the same cell should do nothing after the first call. Pending reveals should keep the 1.8-second stagger starting from 3.6. Finally, the dynamite sprite and wild animation chosen for each block should match the shape values.